ConnectionStateView reaches its enlarge pulse animation through a private getter that only returns the `enlargeAnimation` field. This adds indirection without adding anything. The view should use the field directly, so the pulse loop reads plainly and the class carries no dead accessor, while the animation behaves exactly as before.

Today `initAnimations` attaches a listener to `getEnlargeAnimation()`. The other animation's `onAnimationEnd` restarts the pulse with `startAnimation(getEnlargeAnimation())` while `animating` is true. The start routine sets `animating`, clears any running animation and starts `getEnlargeAnimation()`. The private getter is just `= enlargeAnimation`, so every call returns the same instance. Nothing is computed or lazily created, and the getter only makes a reader wonder whether something happens behind it.

I'll replace the three call sites with `enlargeAnimation` and delete the getter. The ping-pong listeners, the `animating` flag and the `clearAnimation()` call stay as they are, so the endless pulse and its stop condition don't change. I'd drop the accessor instead of making it public, because nothing outside the class should need the animation object. Since the getter is private, no other file can depend on it. The same cleanup of a pass-through `getPath()` getter is being applied in VerticalTextView. There is no behaviour to pin with a new test.